The marathon channel's home tests cover only part of what the channel does. The function row's entry to the college is covered, with its study sign-up listing the courses. So are the race lives and a live banner. Nothing checks the culture entry in that row. A regression there could go unnoticed: the entry might stop opening the culture list, the list might fail to load its articles, or tapping an article might not open its detail with the author and publish date. I want a test that walks that path end to end against stubbed server data, and the class description should say what it now covers.

The test class already works this way: it stubs server responses through `documents.put`, opens the marathon home with `openHome()`, clicks an item in `rv_home_function`, and uses `next` to build the activity the click started. The live-list test then waits on the decor view for the live's title. The culture journey has no such test yet. It depends on a content-center page request, `/changzheng-content-center-api/api/culture/content/page`, and on two screens, `CultureActivity` and `MarathonArticleDetailActivity`. Any of these could break without a failing test.

I'll follow the existing pattern instead of driving intents by hand. I stub the page endpoint with a single result whose fields match what the list and detail probably read: id, type 0, title, `createUserName`, `showPublishTime`, `coverUrls` and an HTML `content`. The test clicks position 1 of the function row. It waits for the title to appear in the culture list, then clicks position 0 of its `recycler_view`. Last, it waits for the title on the article screen and asserts that the screen shows "史料馆" and " · 2026-02-02". That final check holds the detail's byline format to the author plus a dot-separated date. The leading space and dot in that expected text are deliberate; if the format changes, the test should fail. I still need to confirm that the function row's index 1 is really the culture entry in the stubbed home config.

The stub should return one page (`pageNo` 1, `pageCount` 1), so the list doesn't try to load more. The detail may fetch the article again, or it may use the passed item. I'll check that in the activity, because a second, unstubbed request would leave the wait hanging until its 5000 ms timeout. The new imports go in, and the class KDoc needs rewriting to mention the culture article alongside the college, the race lives and the banner.